The sample-data builder in Chart4DDataSet casts the literal 1.0 to double when it computes the four sample values. The literal is already a double, so the cast does nothing. It adds noise and raises unnecessary-cast warnings. The expressions should lose the cast and keep computing exactly the same values for every series and category.

The method takes minY and maxY and fills a values array of size numOfSeries*numOfCategories by 4. Each row takes the four percentages from sampleWPercents, sampleXPercents, sampleYPercents and sampleZPercents, indexed by i%numOfSeries. Each percentage is divided by 100.0f, scaled by (maxY-minY), multiplied by (double)1.0, and shifted by minY. The literal 1.0 is already of type double, so casting it to double cannot change anything. The maxY-minY factor is a double too, so the arithmetic is promoted to double there whether or not the cast is present. I just drop the cast and leave the multiplication by 1.0 in place, so the expression keeps its current evaluation order.

I could also remove the whole *1.0 factor, since it is an identity multiplication. But I am limiting this to the warning-producing cast and not touching anything else about the expression. Nothing outside these four assignments needs to change. If a test exists, it should check that the generated values still equal the percentage times the range plus minY for some minY and maxY, and that they match the values produced before the cleanup.